Tapping an image to view it full size goes through two separate browse screens. The two list-based helpers in `CommonUtil` use one screen, and the third helper uses a second one. Both take per-image bounds rectangles. We want every enlarge-image entry point to open the same lock-style big image screen, given the URL list and the tapped position. This gives one consistent viewer and leaves fewer screens to maintain.

Today the three image-enlarge helpers in `CommonUtil` fill an `imgRect` list with bounds. Two of them reuse a single rect for every URL. The other gets each bound from `JMatrixUtil.getDrawableBoundsInView` per image view. They then call `JBrowseImgActivity.start` or `JBrowseImg0Activity.start` with the URLs, position and rects. I want all three to start `LockBigImgActivity` with a plain Intent, passing "position" and "imgUrls" as extras. That screen is keyed on position and a string array list, so the rects are not passed. The rect-building loops become dead work. I could remove them now, but leaving them keeps the edit small. They can be cleaned up separately once nothing else needs the bounds. For the two `JBrowse*` helpers, I'll keep the `start(...)` signature alive until other callers are checked. Those callers still need a look before the activities can be retired. `putStringArrayListExtra` needs `imgUrls` to be an `ArrayList<String>`, so I'll confirm the parameter type.

The third helper, per its comment, launches even when `imgUrls` is empty, unlike the lockBigImg variants. I keep that behavior, so the new screen must cope with an empty list and an out-of-range position. Related screens elsewhere are being consolidated in the same way, for example card vouchers moving to a web page. A test should check that each helper opens the big-image screen with the same URL list and the tapped position. It should also check that the empty-list path does not crash.